The generated message classes in this service module (FindDeviceLoginsRequest, FindDeviceLoginsResponse, FindUserRequest, FindUserResponse) are full of explicit casts that add nothing. The builders cast this.instance to their own message type on every call, the merge helpers cast builder and build results, and the static newBuilder(prototype) methods cast to Builder. The casts make the code harder to read and review, and they trigger redundant-cast warnings. The code should read as plain, typed accessor and mutator calls. Behaviour, the public API and the wire format must not change at all. The same cleanup is being applied to sibling Service and Messages classes.

Right now every Builder method in these four message classes forwards to the instance it wraps through an explicit cast. Examples are ((FindDeviceLoginsRequest) this.instance).setFilter(value) and ((FindUserResponse) this.instance).getUserInfosList(). The setters that take a nested builder also cast the result of builderForValue.build() back to the message type, such as (Messages.Pagination) or (Messages.UserInfo). The private mergeFilter, mergePagination and mergeSort helpers wrap newBuilder(...).mergeFrom(value) in a cast to the nested Builder type, then cast buildPartial() to the message type. Each static newBuilder(prototype) casts createBuilder(prototype) to Builder.

None of these casts is needed, because the types are already fixed by the generics. Each Builder extends GeneratedMessageLite.Builder with its message type and itself as type arguments, so this.instance is already typed as the message. The lite runtime's createBuilder, mergeFrom, build and buildPartial probably return the generic builder or message types as well. That is what lets the sibling files drop the same casts, for example on SearchResponse.newBuilder and on the Task.TaskObject builder calls. The casts are pure noise and produce redundant-cast warnings.

My plan is to delete the casts and leave everything else alone. I keep every method signature, the @Override markers, the copyOnWrite() calls, and the value.getClass() null checks. The merge logic also stays exactly as it is: it still merges only when the current field is non-null and not the default instance, and otherwise assigns value directly. The repeated-field getters keep wrapping the list in Collections.unmodifiableList, and Builder methods keep returning this. The only other route would be to regenerate the classes from the .proto definitions with a newer protoc. I will not do that, because it could bring in unrelated structural changes. The aim is a cleanup that keeps behaviour identical and is applied the same way across the Service and Messages classes.

The main thing to check is that each cast really is a no-op under the generic signatures. Where a return type is only an erased supertype, removing the cast would break the build. The nested-builder calls matter most here: mergeFrom(value) has to return the concrete nested Builder for buildPartial() to be typed correctly. That depends on the nested Builder's generic parameters, which I expect to be correct, but the compiler will confirm it. Overload resolution also needs a look. setFilter, setPagination, setSort, addLogins and setUserInfos each have an overload taking the message and one taking its Builder. With the cast gone, builderForValue.build() must still pick the message overload, and it will if build() is typed as the message.

The same edit needs to go into the remaining generated classes in the module that still carry these casts. The other Service and Messages classes already have it, and there are probably more. I will also check that no hand-written code depended on one of these casts for an unchecked conversion.

Since nothing should change at runtime, a test should pin behaviour. It should build a FindUserRequest and a FindDeviceLoginsRequest from nested builders, merge a second filter, pagination and sort into the first, and check that the merged fields match what mergeFrom would produce. It should check that merging into an unset field just adopts the value, and that serialized bytes round-trip through the parser. On the response side it should add, set, insert and remove repeated entries and check the count and order. It should also confirm that the list returned by the builder cannot be modified, and that newBuilder(prototype) copies the prototype's fields.